When a server reply holds malformed XML, the work-scheme list parser and its sibling parsers report it as a network failure, so the app treats a parse problem like a connection problem. Callers should instead get the app's general application exception for this.

Right now WorkSchemeList.parse declares IOException and NetworkException. It prints the stack trace of any XmlPullParserException and rethrows it through NetworkException.ofXmlError, and its finally block closes the stream. A parse error has nothing to do with the network, so typing it as NetworkException misleads any caller that branches on exception type. I'll switch the import, the throws clause, the javadoc and the catch comment to AppException, and rethrow through AppException.ofXmlError. I need to confirm that AppException offers an ofXmlError factory that wraps the parser error the same way. The stack-trace print, the close in finally, and the always-returned list stay as they are.

This is a checked exception, so the change can't stay in one file. The sibling parsers (WorkSchemeDictList, WorkSchemeDetail, QuestionList, UserList, InfoList and others) change the same way to keep things consistent. Every caller that catches or declares NetworkException from these parse methods still needs a look, and other parsers may be affected too. A test should feed malformed XML and expect AppException wrapping the XmlPullParserException, with the stream closed. Input with no workscheme element should still return an empty, non-null list.